A shipment line can't be built field by field in code. Only the deducted amount can be set, and the line has no place for a material name or stock level. Shipment lines need to carry their material name and stock, and every field needs to be assignable.

Today Measure holds code, note, pieces, qty and discount. Only discount has a setter, and the class comment says the other fields are filled without setters. That works only while something reflective fills the object. Code that wants to construct a line itself, or copy values across, has no way to set code, note, pieces or qty. There is also nowhere to keep the material's name or its stock.

I'll add plain name and stock fields with getters and setters, plus setters for code, note, pieces and qty. I'm keeping the simple bean style, not adding a constructor, so JSON parsing that probably relies on a default constructor keeps working. ShipOrder gets matching setters at the same time. I'll rewrite the class comment to describe what qty, discount and stock mean. A test should pin that each setter round-trips through its getter, and that stock defaults to 0 and name to null when they are not set.